The sort menu's field-change lambda, OnSortFieldChanged, still takes the project's own Callback0 and Callback1 types with UnitValue. The rest of the UI now passes Kotlin Function0 and Function1 returning Unit. This mismatch keeps the menu from compiling and wiring up cleanly. Its constructor should accept the standard Kotlin function types.

OnSortFieldChanged is a zero-arity Lambda implementing Function0. Its invoke already returns Unit.INSTANCE. Its constructor, though, still takes a Callback1 of ClickEvent to UnitValue and a Callback0 of UnitValue. It then casts the first to the narrower Callback1 type for the $onFieldChanged field. SortMenu.sortMenu and its content lambdas are moving to Function0 and Function1 with Unit. Once that happens, whatever they hand to this constructor will probably no longer match the old Callback signatures.

I am changing only the parameter types and the cast to Function1<ClickEvent, Unit> and Function0<Unit>. The argument order and field assignments stay as they are, so behaviour does not change. OnSortOrderChanged gets the same treatment for DragEvent, which keeps the two sibling lambdas symmetrical. The field declarations and invoke body still need a look to confirm that their types already match. A test should click a sort field entry and check that the field callback receives that entry and that dismiss also runs.